The simplifier still reads and writes the operator code of an `OperationNode` under a field name that the node class no longer uses, so this class is out of step with the node and its callers. It should use the node's current field name, and the simplification rules must behave exactly as before. That includes peeling scoped wrappers, swapping operands when a comparison is flipped, and building the combinator selector for operators 2 and 3.

BooleanSimplifier touches the operator code of OperationNode in several places. visitOperation checks whether the code equals 1 before examining a ScopedTerm right operand. Two rewrite paths detach an operand, replace the other side, call beforeModify and then store a new comparison code `cmp`. The constant-folding path only runs for codes 2 and 3, and it chooses kind 6 or 7 from `d == 1 ^ b.operator == 3`. All of these go through a field named `operator`. The node's field is now called `operation`, so every one of these reads and writes has to follow.

This is a pure rename. I want every comparison and assignment to keep exactly the same value and meaning, including the precedence in the XOR expression, which parses as `(d == 1) ^ (b.operation == 3)`. I also keep `beforeModify()` before each assignment. I'm not adding an accessor or an alias back to the old name, because a second name would hide future mismatches. The surrounding logic stays untouched: the loop that unwraps ScopedTerm via ExprRewriter.hasUsableTarget, tryNegateOne after the first swap, and the `Math.abs(d) == 1` guard.

Other visitors and rewriters that touch OperationNode probably use the old name too, so I'll search the project for remaining `.operator` uses on that type. A test should confirm the observable behaviour is unchanged. Operator 2 with constant 1 and operator 3 with -1 should give a selector of kind 6, and the other two pairs should give kind 7. Operand swaps should store the flipped comparison code.